When a special-access settings page, such as the overlay page, is requested but never actually opens, the request ends with an error, which is right. The next ordinary permission request on the same activity can then go wrong. If the user leaves that system dialog and comes back to it, the library may treat the return as an answer and report a result before the user has chosen anything. A failed settings page should leave nothing behind. The next system dialog must stay with the user until they answer it, and its real answer should be reported once.

Special access runs through the settings pages, and the result is checked again when the page closes, usually on the activity's resume. A page that is never seen opening ends after a wait with PermissionResult.ERROR. My guess is that this error path reports the failure but does not clear the state that says "a settings page is out, re-check when we come back." A later CAMERA request then goes through the framework holder fragment. If that dialog is left and rejoined, the stop and resume probably look like a settings page returning, and the request finishes early with whatever the re-check sees. I still need to trace the holder's resume handling to confirm where that state lives and what clears it.

The fix belongs where the page-never-opened timeout fires. There, the pending settings-page wait should be torn down as fully as it is on a normal return, so nothing is left for the next request to inherit. I prefer this to adding a special case on resume, such as ignoring resumes while a runtime dialog is showing. Such a check would treat the symptom and leave the stale wait armed for some other caller. One edge case needs care. If the page opens late, after the timeout has already reported ERROR, it must not also deliver a second result.

A test should deny overlays and CAMERA and call access for SYSTEM_ALERT_WINDOW. It should idle the main looper for a few seconds and expect exactly one ERROR. Then it should request CAMERA and drive the activity through pause, stop, restart and resume, and assert that nothing new has been reported. Finally it should deliver a denial through the holder fragment's onRequestPermissionsResult, with the request code 10010 the test uses, and expect the results to be ERROR then DENIED.